When a QR code or barcode is scanned in the scan dialog, the dialog is closed and the result is passed on from a background executor thread, not the main thread. Touching the dialog and running the caller's result handler off the UI thread can crash or behave unpredictably. Closing the dialog and delivering the scanned text should happen on the main thread, still in that order.

In onScanQRCode the code submits work to the executor returned by getExecutor(3) on IMainInternalService. That job calls dismiss() on the dialog and then invokes callback with result?.text, or an empty string when there is no result. Both run on the executor's thread. Dismissing a dialog off the main thread only posts the dismissal to the dialog's handler, and the callback probably updates views as well. So the root cause is the thread, not the order of the calls. I'll keep the executor submit and, inside it, post both calls to activity.runOnUiThread together. The dismiss stays before the callback, and the comment should say both run on the main thread. I could drop the executor hop and post straight to the UI thread, but I'm leaving the existing dispatch path alone. The non-null assertion on the service lookup stays as it is. Separately, findViewById for iv_back now gets an explicit !! before setOnClickListener.

Edge cases: the activity may be finishing by the time the runnable executes. The empty-string fallback for a null result stays. A test should check that dismiss and callback both run on the main looper, with dismiss first, and that the callback receives the scanned text or an empty string when there is no result.